The my-creations view model's update call for the up-sell state still names its six optional arguments after an old banner up-sell: banner click, validity, image and video links, action and button label. The values it now carries are probably rating-prompt state: whether it is the turn to ask for a rating, whether one was added, prompt texts and a prompt count. Callers need argument names that say what they actually set.

Today updateMyCreationsUpSell takes wasBannerClicked, isUpSellValid, imageLink, videoLink, msgAction and buttonLabelResId, all nullable with null defaults. It passes them in that order to the updateMyCreationsUpSell use case. The types are two Booleans, three Strings and an Int. The use case seems to hold rating-prompt data now, so a caller writing wasBannerClicked = true is really setting something else. That is how the wrong field gets updated by mistake. I rename the parameters to isRateTurn, wasRateAdded, firstPrompt, lastPrompt, lastVersionPrompt and promptCount. I keep the types, the order and the null defaults, and keep passing them by position. I still need to check that this order matches the use case's own parameter order.

I could wrap the six values in a small data class. That would touch every caller and the use case for no real gain. A straight rename keeps the runtime behaviour the same, and the compiler will flag every call site that uses the old names, so those need updating. Omitted arguments still go through as null. That probably means "leave unchanged" in the use case, which I should confirm. A test should call the method with named rate arguments and check that the use case gets each value in the matching position, with null for any argument left out.